The nearby/category menus read the synced category database but leave their cursors open, so Android's close guard reports leaked cursors. Separately, the DB wrapper's delete-one call for the content table fails because that table is never created in people.db. Both need fixing so the menus release their cursors cleanly and deleting one content row works against a freshly created database.

Today DBAdapter's open helper runs only the all_goods create statement in onCreate. deleteOne_ct targets DB_CT, a table nothing ever creates, so the call probably throws a "no such table" error on a fresh database. The query helpers in DBAdapter walk a Cursor into a list of maps and return it without closing the cursor. Activity_Type does the same thing while filling mlist1 and mlist2. Each of these leaks a cursor, and the close guard flags it. I'm closing each cursor right after its loop. That's the least invasive fix: the return values stay the same, and it avoids restructuring into try/finally everywhere. For the missing table, I'll add a create statement for DB_CT using the existing TYPE, key_contents, recpids and sendids columns, all as text, and run it in onCreate. The class comment will be updated to match. Existing installs that already have a people.db won't rerun onCreate, so onUpgrade and the version still need a look.

For tests, I'll extend the nearby menu test. After the filter interactions it will assert that no ShadowCloseGuard error mentions a Cursor with a DBAdapter frame in its stack. A new test opens DBAdapter, checks that deleteOne_ct(1) returns 0 on the empty table, then closes it.